The daily records uploader creates its own HTTP client, separate from the shared networking client the app already uses for API calls. This means an extra connection pool and thread pool, and upload requests do not get the shared timeouts and settings. Records uploads should go through the same client as everything else. While touching the flush path, the buffered text should be read once and reused for both the file write and the upload.

Right now Records holds a private static OkHttpClient built with default settings. Every uploadDailyRecords request is enqueued on it. ApiClient already keeps a lazily built, synchronized internalClient with a 30-second connect timeout and possibly other configuration, but its client(boolean withToken) accessor is private. I plan to make that accessor public, add a short doc comment saying withToken adds the stored access token as a Bearer header, and call ApiClient.client(false) from Records. I pass false because the upload currently sends no auth header, and this keeps the request the same apart from the client settings. The alternative is to copy the builder settings into Records, but that leaves two clients that can drift apart. I drop the CLIENT field and the OkHttpClient import and import ApiClient instead. Other callers of client() still need a check in case making it public matters to them.

In the flush method, BUFFER.toString() currently runs twice: once for the file write and once for upload. I capture it into a local before the try block so the file and the upload use the same snapshot, and the buffer is only cleared afterwards, as it is now. A test should confirm that an upload goes to url + "uploadDailyRecords" with the params form field through the shared client. It should also confirm that the written file content matches the uploaded lines and that BUFFER ends up empty after a successful flush.